When a promotion code carries neither a discount nor a cashback, the top-up screen keeps whatever promo type the previous code set. A later plain code can then still show up as a discount or cashback. Each checked code should report its own type, with NONE when it has neither.

In the top-up result callback, the promotion model is stored first. Then promoType is set to DISCOUNT if there is a fixed or percentage discount, or else to CASHBACK if there is a fixed or percentage cashback. When neither branch matches, nothing is written, so promoType keeps its earlier value. The comment even says so, and notes that the value starts as NONE. That only holds for the first code. Once a user applies a discount code and then a code with no discount or cashback, DISCOUNT lingers. promoValid is still taken from getSuccess, so any UI that keys off promoType probably shows a stale promotion.

The simplest fix is an explicit else that sets PromoType.NONE, so every result writes a type. Resetting promoType before the checks would also work, but it would make observers see two emissions. The order of the checks stays as it is, so a code with both still counts as DISCOUNT. I'll update the comment to match. A test should apply a discount code and then a code with no discount or cashback, and assert that promoType ends as NONE.